The in-app web screen is out of step with the rest of the web layer. When a page asks the host to run something once it has loaded, the screen silently drops the request, so that work never happens there. When the session expires, it only wipes local session data instead of doing a real sign-out. Its entry point, reload call and page callbacks also carry unclear numbered names. The screen should honour run-after-load requests, sign out properly, and use the same clear names as the other web screens.

Right now MoriWebViewActivity implements the WebHost method post(Runnable) with an empty body, so anything a page hands over to run later is discarded. BaseWebActivity has a real version that runs the runnable at once when pageState is 2 and otherwise defers it. The interface method is being renamed to runAfterPageLoaded, which says what it means. Here I forward the call to webView.runAfterPageLoaded, because MoriWebView knows its own load state. I don't want to copy BaseWebActivity's pageState logic into this activity. MoriWebView needs that method, and whether it runs the runnable right away after a finished load should be checked there.

showAuthDialog calls clearSession() before showing the login dialog. I'm switching to logout(), which is probably the one path that also notifies session listeners. AppInitializer's alias updater relies on logout to clear aliasAdded, so that the next sign-in sets the push alias again. After login the dialog reloads the page through reloadPage(), the clear name for the old reload3().

The remaining work is renaming. start39 becomes start, and sendEvent's "_blank" branch calls the new name. onPageStarted2 and onPageFinished2 become onPageStarted and onPageFinished. They stay @Override, so MoriWebView.WebViewCallback has to rename them too, or this won't compile. All other callers of start39 across the project still need a look. A test should pin three things. A runnable given to runAfterPageLoaded before load runs once after the page finishes, and one given after load runs right away. The auth dialog path ends with the user logged out. A "_blank" target opens a new activity, and any other target calls openUrl in place.